The music search flow still depends on the old music view model and the old helpers package, and its states are split across streams. Loading is posted to one stream while search results and errors go to another, so the screen can stay stuck in a loading state. Search should report loading, success and failure on one stream of the current music view model, and it should also accept a missing query.

Today DoSearchAndGetVideosCallback takes a YTubeMusicViewModel and a non-null query. On failure it posts an Error to searchLiveData. On success it builds an id string with the top-level joinVideoIds helper, then launches DoGetSearchVideos on the IO dispatcher. DoGetSearchVideos posts Loading to videosLiveData, but the details callback reports to searchLiveData. Whatever watches videosLiveData therefore never gets a terminal state after a search. The cleanest fix is for every step of this flow (search call, details call and playlist callback) to post to the single resultLiveData on AlreRelMusicViewModel. Then Loading, Success and Error all reach the same observer. The other option, posting Loading to searchLiveData too, would keep two streams alive on a view model this code is moving away from.

In this callback I switch the viewModel type, change the onFailure post to resultLiveData, and call ViewBindingAdapter.joinVideoIds in place of the helpers import. The query becomes String? because DoGetSearchVideos now takes a nullable query, and this callback only passes it through. Its siblings (DoGetSearchVideosCallback, GetVideosCallback and DoGetSearchVideos) need the same type and stream change. The throwable cast to Exception is unchanged. A test should check that a failed search posts Error to resultLiveData. It should also check that a successful reply with items leads to Loading and then Success on that same stream, and that a null query reaches the details request without crashing.